The button fields on the main contacts activity have names that do not match what the buttons do. The field that switches to the fixed-line list is called btnSendPreview, the one that opens the prefix editor is btnFilterAll, the options-panel toggle is btnFilterFix, the about button is btnFifth, and so on. Anyone reading the activity, its click listeners or the tests has to work out each button's real role by hand, and the comments repeat the wrong idea. Each button field should be named for its actual role, and every place that uses it should follow, with no change in behaviour.

The activity declares a set of public Button fields and binds them in onCreate with findViewById to R.id.button1 through button5 and Button01 through Button03, plus favx. Each one is then passed to c_2.g with an index from 0 to 8, and that index probably picks the click behaviour. The names do not match what the buttons do. The tests make this plain: clicking btnSendPreview shows the "fixmini" rows and sets the fix background, btnConfirmFirst shows the "othersimin" rows, and btnThirdAlt shows the mobile operators' rows. btnFifth opens the about dialog with the version label, btnFilterFix slides layoutOptions in, and btnFilterAll opens the prefix editor, where the test expects textExtraO to read filterFixText.

The trouble is only in the naming, but it spreads. ContactClickListener enables or disables btnFilterAll depending on the image key of the tapped contact. Its comments call it "the filter button", and the activity's own comment says "the 'all' filter starts disabled". A reader could easily take that button for a filter over all lists, when it is really the entry point to editing prefixes for the selected contact's table. The test bodies read as nonsense too: "click send preview, then filter all" to reach the prefix editor.

I'll rename by role. button2 becomes btnFix, button1 btnOther, button3 btnGsm, button5 btnAbout, Button01 btnEditFilters, and Button03 btnOptions. Button02, passed to c_2.g with index 2, becomes btnRefresh. That is probably its role, but it is the one name I can't confirm from a test, because the refresh test drives btnExtraR, so I need to check what index 2 does in c_2.g before settling on it. btnLanguage and btnFavorite already make sense and stay as they are. I'm not touching the resource ids or the c_2.g indices. Renaming the layout ids would reach into XML for no gain, and keeping the indices means every button is wired exactly as before. I'm also not keeping the old names as deprecated aliases. These are plain public fields, so an alias would be a second reference that could drift, and all the callers are inside the project.

Because the fields are public and read directly from other classes, the rename has to cover every use: the declarations, the findViewById assignments, the c_2.g calls, and the disabled-at-start line, whose comment I'll reword to "the prefix editor button". ContactClickListener needs both setEnabled calls and its comment about an unrecognised image key updated. The Robolectric tests in MenuTest, RulesTest, ListsTest and FirstRunTest all click these fields and need the new names. There are probably more references in other handlers, perhaps in c_2 itself or the touch handlers, so I'll search the whole project for each old name rather than trust the files I already know about.

The behaviour around the renamed editor button must not shift. It is disabled in onCreate. ContactClickListener disables it for othersimin contacts, enables it after setting pendingIndex for the recognised keys, and for an unrecognised key it leaves the button untouched and returns after showing the copy dialog. All of that has to read the same afterwards, with only the field name different.

No new test is needed. The existing suite already covers each button's behaviour apart from btnRefresh: switching lists and restoring the selection, opening the prefix editor and rebuilding its list, the about dialog contents, and the options panel sliding in and hiding. The check is that everything compiles with no old name left anywhere and those tests pass unchanged apart from the identifiers. That confirms the rename moved no button to a different handler.